When the proxy activity that forwards a credit, debit or voucher payment to the external payment app is destroyed and recreated, for example on rotation or another configuration change, it launches the payment app a second time. The customer can then see a duplicate payment screen or be charged twice. The target app should be started only once per proxy session, and recreation should just wait for the original result.

ResultProxyActivity reads the target intent from the EXTRA_TARGET_INTENT extra in onCreate. If that extra is missing it throws. Otherwise it calls register.launch(targetIntent) every time. onCreate runs again when the activity is recreated, so the payment app gets a second start while the first launch is probably still in flight. The activity-result registry already keeps the pending request across recreation and delivers the result to the callback registered again, so the relaunch is redundant and harmful. The simplest fix is to launch only when savedInstanceState is null. That ties the launch to the first creation and relies on the framework's restore path. It avoids adding my own "already launched" flag that I would have to save and restore by hand. The null-intent check still runs before the guard, so a missing target still fails fast on first creation.

The test should build the proxy with Robolectric, passing the target intent under "extra_target_intent". After setup it should assert that one started-for-result activity is recorded. Then it recreates the controller and asserts that the shadow of the new instance records no further start. I am assuming recreate passes a non-null saved-state bundle, which the check relies on. Whether the result still reaches the caller after recreation is worth a separate look.